Image loading in the search-image download callback, and in the adapters and activities that hand it targets, goes through short, unclear names rather than the image library's documented calls and target type. Nobody can easily tell what these chains do or safely change them. I want every one of them written against the library's public API, with the same loading behaviour as before.

Right now `DownloadLinkCallback` stores its target as `c.c.a.h.b.j_2`. Once the link starts with http or https, it tags the `imageView` and runs `c.c.a.n.a(adapter.activity).a(link).i().a(c.c.a.d.b.c_2.ALL).b(target)`. I read that chain as Glide: get a request manager, load the link, decode as a bitmap, cache all on disk, and deliver into a simple target. So I'll write it as `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(target)`, with the field and constructor typed as `SimpleTarget`. The tag check, the scheme check and the recycled-view branch stay exactly as they are.

The target type goes through several signatures, so they all have to change together: `SearchImageAdapter.uploadSearchImage`, `ImageLoadCallback`'s constructor and `PreViewImageActivity.downloadForCallback`. The same chains in the preview activity and the list adapters also need the same rewrite. Both the `n.a` and `n.c` entry points become `Glide.with`.

I'm using fully qualified names here so I don't have to change the imports. A test should check that the download link still loads as a bitmap with full disk caching into the given target, and that a recycled view still gets nothing loaded into it.